Where the Custom Tab is launched for a link, builder.a() comes back as an unclearly named type, T2.c_2. Its intent and animation bundle are read through the opaque fields k and l. A reader can't tell what is being launched. The result should be typed and read as the real Custom Tabs intent, with the launch behaving exactly as it does now.

Right now the code builds a P.N_2 and sets TITLE_VISIBILITY to 1 on its intent. It takes the result of builder.a() as a T2.c_2 and casts field k to Intent and field l to Bundle. Then it sets the URI as the data and calls context.startActivity. Any Throwable is caught and kept as the outcome instead of being thrown. The values themselves are fine; what's wrong is that the type and field names say nothing. I'll retype the result as androidx.browser.customtabs.CustomTabsIntent and read its intent and startAnimationBundle fields. I'll leave the casts, the try/catch and the outcome handling as they are, so only the naming changes. I'd rather not add a local helper or wrapper, because the library type already says what this is.

OpenAuthUrlEffect builds and launches the Custom Tab the same way, so it needs the same update. I should also search for other places that use T2.c_2 fields k and l, and check that builder.a() really declares CustomTabsIntent as its return type. A test should confirm that the launched intent still carries the URI and the title-visibility extra, and that a failed launch still ends up as the outcome rather than being thrown.